The chat list screen carries several identical private helpers, with numbered names, that each swallow an error from a result and return nothing. The copies make the fragment harder to read and invite them to drift apart. I'd like one shared "ignore this error" path used by every result handler in the fragment. Error and success behaviour must stay exactly as it is today.

Right now `loadChatListAsync`, `removeChannelFromGroupAsync` and `moveChannelToGroupAsync` each fold their `Result` with an error lambda that calls its own static helper. Those helpers are `ignoreError5`, `ignoreError2` and `ignoreError4`, and every one of them takes an `Exception` and returns null. The success branches go to `setupGroups`, `onChannelUpdated` and `onChannelMoved`. Because the helpers have the same body, the numbering only adds noise. I'll point all three error lambdas at a single unnumbered `ignoreError(Exception)` and delete the numbered copies. I still need to check whether an `ignoreError` with that signature already exists elsewhere in the class; if it doesn't, I add one static method that returns null. The same tidy-up is happening in the profile code, where `noOpError2` becomes `noOpError`, so this keeps the naming consistent.

Nothing should change at runtime. Errors are still dropped silently, and for the chat list the group bar keeps its previous content, as the comment says. The `(Exception) error` casts stay, because the raw `Result` types in the remove and move handlers give `Object` parameters. I don't want to fold in logging or a user-facing message here, because that would be a behaviour change. A test should check two things for each handler: an error result leaves the UI untouched and doesn't throw, and a success result still reaches its callback, including `loadSelectedGroupChats` when `reloadSelectedList` is true.